The saved-settings field that stores the player's chosen menu language is called `startPos`. The name suggests a starting position, and nothing about it says language. Anyone reading the language picker, the splash-screen logic or the save format has to work out that it is a language index, with -1 meaning none chosen yet. The field should be named for what it holds, and saved data and behaviour should stay exactly the same.

Right now `save.startPos` is used in three places here. The language menu's case 5 writes `selectedSlot` into it. The first-start language list writes `cursor` into it before moving on to the music prompt. The splash timeout checks it against -1 to choose between showing the language list (code 1) and loading `/menutext_` plus `languageConfig.values[...]` and going to the music prompt (code 2). The splash comment already has to explain that "startPos -1" means no language, which shows how misleading the name is. I'll rename the field to `language` in GameConfig and update every read and write, including the comment.

A rename is better than adding a separate field or an accessor. The value, its default of -1 and its place in the serialized string all stay the same. Only the identifier changes, so old save data in "FF6_DATA" still parses, and `serialize` and the parsing code just use the new name in the same token position. GameConfig's reset, serialize and parse all need the rename. Any other file that touches `startPos` would stop compiling, so the build will catch it, but I should still search for uses. A test should check that a string saved with some language index reads back to the same `language` value, and that a fresh config starts at -1 so the language list appears on first run.